The GUI IDs for the booster/malleability screen and the Hi Enchantment Table are bare numbers, 7 and 8. They are repeated in the server proxy, the client proxy and the key-press handler that opens the booster GUI. If they drift apart, the wrong or no GUI opens. They should have one shared, named definition.

Today the server proxy's getServerGuiElement returns a ContainerBooster when ID is 7, built on the player's own world. When ID is 8 it casts the tile entity at x, y, z to TileEntityHiEnchantmentTable and returns a ContainerHiEnchantmentTable. The client proxy checks the same literals in both its server and client branches. PressHandler opens GUI 7 at the player's truncated coordinates. Nothing ties these numbers together except comments.

I'm giving both IDs named constants in SRPCReference and switching every comparison and the openGui call to use them. The values must stay 7 and 8, so existing behaviour is unchanged. I could use an enum, but openGui takes an int, so int constants are the simplest fit. PressHandler needs a new import. I'll reword the comments so they refer to the names. The ID-8 cast still fails for any other tile type. A test should check that both proxies return the matching container for each constant, and that pressing the booster key opens BOOSTER_GUI.